Registering or unregistering an activity view observer can crash the app with a NullPointerException when the observer map is null at that moment. This helper is meant to be best-effort, so a null map should mean the call does nothing, not that the host app crashes.

Both the register and unregister paths in ReflectionUtils reach `observers` with a `!!` assertion. Registration does `getOrPut(key) { ActivityViewObserver(activity) }`, and unregistration does `remove(key)`. If `observers` is null at either point, which can probably happen because it is a nullable property that other code may clear, the assertion throws. It throws before the CrashGuard checks and the try block run, so that protection never applies. I need to look at where `observers` is assigned and cleared to confirm the case is real, but the `!!` is already a risk on its own.

The fix is to use safe calls. For registration, I return early when the map is null, because there is no observer to attach. For unregistration, a null result is already handled: `observer != null` guards the detach, so `?.remove` fits without a new branch. I don't want to lazily create the map here, because that could bring back state that was cleared on purpose. Tests should check that both calls are no-ops when the map is null, and that normal register/unregister still reuses and then removes the observer.